The bonus classes use terse or misleading local names. The world-taking constructors call their parameter `w`. The start and end hooks call the ship `player`, though it is a `Ship`. Every `clone()` builds its copy in a variable named `ob`. This makes the effect logic and the long copy sequences harder to read, and it invites confusion between the ship and the player's stats or path. I want the bonus classes, starting with the transparency bonus, to use clear names throughout. Behaviour must not change at all: the same calls, in the same order, with the same results.

In `BonusTransparent`, the constructor that takes a `World` assigns its parameter `w` to the field. `startBonus` and `endBonus` take a `Ship` called `player`. `startBonus` calls super, makes the ship transparent and sets `Constants.SHIP_IS_TRANSPARENT` to true. `endBonus` calls super first and then checks `getBonusEnded()`. If the bonus has not ended, it plays `bonus_transparent_on.wav`, clears the ship's transparency and resets the global flag. `clone()` creates a new instance in `ob`, copies the timing, name, texture, world, position, sound, colour and origin, re-runs `init()`, sets the glow colour and copies `showGlow`. None of this is wrong. The names just get in the way.

I'm doing a pure rename. The parameter becomes `world`, which shadows the field, so the assignment needs `this.world`. Leaving it as a bare `world = world` would silently do nothing, and that is the one real trap in this change. `player` becomes `ship`. That matches its type and stops it reading like the `playerStats` or `playerPath` members a ship carries. `ob` becomes `bonus`. I'm not tempted to restructure `clone()`, for example by dropping the copies that `init()` overwrites. That would change behaviour and belongs in separate work. The existing comments about the flag order and the `init()` overwrite stay word for word.

The same renames go into `BonusSlow`, `BonusSpeed` and `BonusPoint`, which share the constructor, hook and clone shape. The order of each statement stays exactly as it is. That matters in `BonusPoint`, where `bonusAdded` is assigned after `init()`, and in `BonusTransparent`, where `super.endBonus` runs before the flag check. The same readability pass can also fix the misspelled `sceneBlocs` loop count and the vague `countF` in `SceneGenerator`. Other subclasses of `Bonus` probably follow the same pattern and still need a look.

Since nothing should change, tests should pin down the existing behaviour. A `BonusTransparent` built with a world must hold that exact world, which catches a missing `this.`. Starting the bonus sets both the ship's transparency and the global flag. Ending it clears both when `getBonusEnded()` is false. A clone keeps `showGlow`, the transparent glow colour and the source's world and position.